The purchase-success callback walks its purchases with a raw Iterator and a cast, then wraps each token in a throwaway StringBuffer before sending it to Unity. That makes a simple loop hard to read. Clean it up so that each purchase still sends exactly one PayResult message carrying only its token.

In the purchase-success handler, the loop uses an untyped Iterator over purchases and casts each element to Purchase. It builds a StringBuffer that holds nothing but purchase.getPurchaseToken(), logs the token and SKU, and passes the buffer's string to SendMessage2U3D("PayResult", ...). The buffer adds nothing, since the message body is just the token, and the cast exists only because the iterator is raw. An enhanced for over purchases with a typed Purchase variable, passing getPurchaseToken() straight to SendMessage2U3D, behaves the same.

Once the loop no longer uses java.util.Iterator, its import goes unused and should go too. The comment already describes one message per purchase carrying only the token, and a list of n purchases still gives n messages in the same order. The log line stays as it is. A test should check that n purchases produce n PayResult messages whose bodies are exactly the tokens, and that an empty list produces none.